On the smart order form, the trigger (a price or a percent, plus its value) does not work from end to end. Choosing "percent" and typing a value is not what the trigger calculation or the confirm dialog use. The confirm shows the account's maximum buy or sell quantity where the trigger price belongs. Opening 改單 on an existing smart order does not bring back its trigger type and value. Every step should honour the form's trigger choice and value, so users confirm and place exactly what they entered.

Right now this fragment reads the trigger from several different widgets. The smart-order summary block decides percent mode from cbPercent. The trigger-price calculation uses percentCheck and triggerInput. The confirm builder branches on ime and reads its text from cdp. Restoring a config for modification sets kzz and ime as a pair and writes the note into cdp. The form the user actually touches has a radio group, rgTriggerPriceType, with rb_price_trigger and rb_percent_trigger, and one value field, et_price_percent. So which control decides percent versus price depends on which code path asks. The value the user typed is probably never read on some of these paths.

I will make rgTriggerPriceType and etPricePercent the only source everywhere. The restore path, the summary, the trigger calculation (including the margin branch for code "13", which divides by 100 in percent mode) and the confirm dialog will all read them. I could instead keep the old checkboxes in sync with the radio group. That would leave several sources of truth and the same drift risk, so one reading point is better. For the test I express percent mode as "not the price trigger", so a value of -1 (no button checked) counts as percent. That does not match how the old ime branch fell through. Restoring will still always check exactly one button, choosing the percent button when limitFlag is "1". The value field is an EditText, so its text needs toString() before toDoubleOrNull().

The confirm dialog has a second bug. maxTradeAmount is the max sell quantity for side "S", else the max buy quantity. It is then formatted and passed to formatPriceRule in the trigger-price slot. OrderTypePopup's template is being reworded to say its callers pass the percent, the trigger price and the currency unit. So the confirm should get the smart order's computed trigger from the form, which is the ratio or amount for a trailing stop. The helper that produces it here is computeOrderQuantity; its name is unclear for that role. I'll keep the variable names to keep the change small. The caller still formats the value to three decimals.

Restoring only works if the config carries the right data. TradeConfig is changing so that limitFlag and note delegate to conditionValueType and conditionValue from the order lists. That lets a 改單 reopen the form on the kept trigger type and value rather than on empty fields. OrderTypePopup also gains price hints for codes "1" and "2", so the stop-loss and take-profit rows can show their trigger. Its trailing-stop entry for code "13" now checks a different feature flag; that sits outside this file.

Edge cases to keep as they are: a zero or unparseable ratio in percent mode still returns 0.0 rather than the base price. Percent mode still multiplies by max(0, base). An empty value field gives 0.0 in price mode. I should probably also check other places in the fragment for leftover reads of the old widgets.

The test should pin the whole path. For break buy, it should pick the mode, check that the unit label reads "(%)", type 5, and click the percent button. The confirm must then show the dialog_price_break_among sentence with 5 and a numeric trigger price, and the smart order tab must list the same sentence. For a stop loss on a holding with a price trigger of 300, the confirm should show price_down_to plus 300. The 改單 should reopen the form on that kept trigger and replace the order.